Opening a notice attachment from the teacher notice screen breaks for some file names. A name with more than one dot, such as "report.v2.pdf", is judged by the wrong piece and is not routed to the pdf viewer. A name with no dot at all probably crashes the screen instead of opening the file. Attachments should be sorted by the text after the last dot, so multi-dot names reach the right viewer. Names without a dot should fall through and open at their plain address, like any other unknown type.

Right now the click handler in NoticeToTeacherFragment splits fileName on dots and compares seperatedFiles[1] against the office types, zip and pdf. That is the piece after the first dot. For "report.v2.pdf" it is "v2", so none of the known branches match and the file goes to the fallback instead of Config.googleDocView. For a name with no dot, split returns a single element, so reading index 1 is out of bounds and probably throws before anything opens. The comment above the check even describes the first-dot rule, so both need to change.

I'll work out the extension once, before the if chain. It is the last element when the split has more than one piece, otherwise an empty string. Every branch then compares against that value. The empty string matches none of the known types, so a dotless name drops into the existing last branch, which loads its URL directly. That is the behaviour the comment already promises for "anything else". I'm keeping the split rather than switching to lastIndexOf on the raw name, because the surrounding code and the matching fix in VirtualClassRoomSupFragment already use the split. Comparisons stay case-sensitive, as they are now. The comment gets updated to say "last dot" with a multi-dot example.

The same pattern exists in other screens, so the fix should be applied there consistently. Tests should pin down two cases for both teacher and supervisor. A two-dot pdf name must open the viewer URL. A dotless name must open its plain upload address without crashing.